Chart2DPlot no longer fits the reworked chart base classes. It still writes its fixed vertical scale into a separate vertical-scale object and uses the old markChanged/isChanged change tracking. The convenience addDataSet overload also drops its filled flag when it builds the item's appearance, so a caller asking for a filled data set gets an unfilled one. The plot should work with the shared chart settings and the current dirty tracking, and it should honour the filled flag. Plots should render and resend exactly as before.

setFixedVerticalScale currently sets verticalScale.type, min and max and then calls markChanged(PROPERTY_SCALE). Chart2D now keeps the vertical scale in the chart's settings object as scaleTypeY, scaleMinY and scaleMaxY, filled from its constructor, while scaleType is the horizontal one. So the method has to write those three fields. If I kept a separate scale holder in the subclass, the value stored here and the one in settings would drift apart. Chart2D.writeState only emits its specific attributes when isDirty(PROPERTY_SCALE) or isDirty(SCALE) holds. That means the setter must mark PROPERTY_SCALE or SCALE dirty, or a new fixed scale would never reach the client.

The change-tracking rename also reaches the serialization path here. Both item checks and the data check become isDirty, and their order has to stay the same. When items are dirty, the reader gets clear-items, one seven-field item per legend and items-completed, followed by writeDataState with false. When only the data is dirty, writeDataState is called with true so that only new points go out. Swapping the two branches would make the client append to a list it has just cleared.

In the overload that takes a colour, line visibility, interpolation, width and point style, filled is probably a parameter of that overload. It is silently ignored today. I pass it to the Appearance constructor in its place before the interpolation type, and I still need to check that Appearance has that constructor. Tests should cover three things. A filled data set added through this overload should keep its flag. setFixedVerticalScale should make the next state write carry the scale attributes. An items change should produce a full data resend rather than a delta.